The data set wizard page has two problems. When it reopens a saved query that has a time value, the time pickers show the stored date and time, but the page's stored date/time value is not refreshed to match. Also, toggling the history or deleted checkboxes before any query exists fails. Loaded values should stay consistent, and the checkboxes should be safe to click at any time.

In the restore path, a stored time value is parsed into a Calendar and pushed into atTimePicker via setHours, setMinutes and setSeconds. The date side is probably restored just above. Setting a picker programmatically most likely does not fire the selection listeners that usually sync the page's date/time state, so that state keeps its old value while the widgets show the new one. The fix is to call the existing setDateTimeValue() right after the pickers are filled, inside the try so it only runs when parsing succeeds. On ParseException the pickers keep their initial values, as the comment says, and nothing extra happens. I need to check that setDateTimeValue has no side effects that are wrong during initialisation.

The history and deleted listeners call currentQuery.setHistory/setDeleted and then toQuery() with no check on currentQuery. If no query type is chosen yet, that throws a NullPointerException. Returning early when currentQuery is null is the least invasive fix. Disabling the checkboxes until a query exists would also work, but it would mean tracking enabled state in several places. Tests should cover reloading a saved time and seeing the stored value match the pickers, and clicking either checkbox with no query without an exception.